The `submitInfo` method in the photo publishing presenter takes `imagePaths` as a raw `ArrayList`. That causes unchecked-type warnings and needs a manual cast wherever elements are read. Callers and the compiler should know that it holds string paths, so that misuse is caught at compile time.

`submitInfo` declares `imgList` as `ArrayList<String>` but `imagePaths` as a raw `ArrayList`. When `imagePaths` has more entries than `imgList`, the loop copies the extra entries over with an explicit `(String)` cast. In another branch the raw list is assigned directly to `resultList`, which is probably a unchecked assignment. The cast only exists because the element type was lost. A non-string element would fail at runtime inside the loop instead of being rejected at the call site.

I'm giving the parameter the type `ArrayList<String>` rather than suppressing warnings or keeping the cast. That makes both lists consistent, and the cast can go. The size-comparison branches behave the same way. Callers that build `imagePaths` probably already pass strings, but I still need to check each call site so none of them passes a raw or differently typed list. Compiling the project is the main check. A simple test could confirm that extra paths are still appended when `imagePaths` is longer.